ShareFragment's load-more handler is named initFakeStatusBar, although it has nothing to do with a status bar. It only decides whether to fetch the next page. The misleading name makes paging code hard to read and to find. The method should be named for what it does, and the same naming cleanup applies to similar screens.

Today the paging callback in ShareFragment is a private method called initFakeStatusBar. It is registered with adapter.setOnLoadMoreListener. When fewer than 10 rows are loaded, it disables load-more and completes. Otherwise it requests the next page using the current row count as the offset. A comment in the result handler also refers to it by that name, saying that fewer than 10 new rows marks the last page. I'm renaming it to loadMore. The behaviour stays exactly the same. Only the name changes, so the thresholds and offsets are untouched.

Three references need updating: the method declaration, the method reference passed to setOnLoadMoreListener, and the comment that names the threshold's twin. Since the method is private, nothing outside the class should break, though I'll still search for other references to be sure. The same misnaming appears in sibling screens such as InheritFragment, LiteratureFragment and EliteActivity, so I'm fixing those alongside. In each one I give the method a name that matches its real job. No new test is needed beyond confirming that it compiles and paging still triggers.